The fields of ServiceContainer have names that say nothing about what they hold. tileModule is an EditItem, nodeModule a LayerRepository, loaderModule a MapPreferences, and so on. The class comment even tells readers to ignore the names and go by the declared type. That makes wiring and reading call sites error-prone. Every field should be named after the type it holds, and all code that reads or fills the container, including LayerDrawTask, should use those names. Behaviour should stay unchanged.

ServiceContainer is a plain holder of public fields. ServiceContainerProvider.get fills them one by one. In LayerDrawTask, doInBackground reads mapRegistry.tileModule to get the EditItem and skips all drawing when it is null. The style lookup reads nodeModule for the LayerRepository and calls findLayer. The outline branch reads loaderModule for MapPreferences and submits the listener to its project to get a DistanceUnit. The names mislead a reader who has not memorised the mapping, which is why the class comment warns against trusting them.

I'm renaming each field to the lower-camel form of its declared type: editItem, layerRepository, mapPreferences, parameterQuery, structureFieldReader and the rest. Then I'm updating every reader. Adding accessor methods or a comment table would leave the misleading names in place, and a rename is purely mechanical. Inside LayerDrawTask I'm also renaming the locals nodeModule and loaderModule to match. The comment about staying null also needs to say editItem instead of tileModule. The null checks and control flow stay exactly as they are.

Because these are public fields, every access must change together. That covers the assignments in ServiceContainerProvider, MapDrawController, PolygonLoadTask and probably other callers I still need to check. A missed one is a compile error, not a silent bug, so the build is the main safeguard. The provider-side names such as tileProvider and nodeProvider keep their old names for now, though they could follow later. A test should confirm that a container built by the provider has each field set to the instance from the matching provider. It should also confirm that LayerDrawTask still does no drawing when editItem is null.